When an image upload fails, the upload screen never finds out. If the first attempt fails, the thread retries, but it ignores whether the retry worked. A failed upload therefore neither advances the progress count nor reports an error, and the progress dialog can stay open with no message. A network exception inside an attempt can even count as success. Each image upload should end in exactly one outcome: counted as progress, or reported to the user as a failure with a message.

Right now run() calls upload(), and if that returns false it calls upload() again and throws the result away. Only the first attempt's result decides whether calcProgress is posted. In upload(), the flag starts true and is set false only on a non-200 status or an unsuccessful JsonResultModel. The catch block is empty, so an exception such as an IOException returns true. The response reader is also opened before getResponseCode() is checked. For an error status, getInputStream() probably throws, so the attempt jumps to the catch and comes back as true. The fix is to store the retry's result in flag, post progress when flag is true, and otherwise call context.uploadFailed("图片上传失败") so the dialog closes and a message shows. The catch sets flag to false. I move the reader so it is opened after the status check, and I close bodyIn and the reader and disconnect the connection on the success path.

FindUploadThread has the same retry logic and needs the same edits. UploadActivity needs an uploadFailed(String) that is safe to call from any thread. It posts to progressHandler so it runs on the UI thread. UploadFindActivity probably needs the same method; I still need to check that. The compress threads should report a compression failure the same way and stop. Tests should pin these cases: a first attempt that fails followed by a retry that succeeds gives progress and no error; two failed attempts give exactly one uploadFailed call; an exception or a non-200 status counts as failure.